The student check list adapter still loads head photos through the old Fresco-specific loader. It also still renders its HTML status text through `ViewUtils.fromHtml`. The library now offers a general image loader and a spannable builder for the same `<font>` markup. This adapter should use the current entry points, like the other student adapters, so it keeps compiling and behaves the same.

Right now the adapter casts the model to Student6Model and loads the photo into a SimpleDraweeView. It does this with `FrescoLoader.load`, passing a fixed media prefix plus `getHeadPic()`. It builds a status string from `<font color size>` fragments, for example the grey 未发布 one, and sets it with `ViewUtils.fromHtml`. The sibling adapters are moving to `org.torbevo.image.ImageLoader.load` and `ViewUtils.buildSpannable`. StudentClassAdapter and StudentRatingAdapter move to `ViewUtils.buildSpannable`, StudentAttendAdapter and Student6Adapter move to `ImageLoader.load`, and the timer updater also moves from `SpanUtils` to `ViewUtils.buildSpannable`. So this file should follow the same pattern and not keep a separate path.

The change is small: swap the import and the two calls, and keep the URL concatenation and the markup as they are. The photo view stays a SimpleDraweeView, so I'm assuming `ImageLoader.load` still accepts it. That needs a quick check. `buildSpannable` has to handle the `size` attribute and nested fonts in the concatenated string the way `fromHtml` did. A test should bind a published and an unpublished model and assert the status text and colour spans. It should also assert that the photo request uses the expected URL.